The inquiry/push list shows wrong content when rows are scrolled and reused. A row whose item has no company/job or no job direction keeps the description or direction text of an earlier item. The reply button can keep "查看" after its item no longer qualifies. On the sent-push tab the status label can stay hidden. Separately, the screen crashes when the server returns a first page with no data list, or when a load-more reply arrives before any earlier load-more page exists. Each row should show only its own item's data, and empty responses should not crash the list.

The adapter reuses convertView through the tag-stored HolderView, and the bind code only sets some fields conditionally. tv_desc is set only when both company and job are non-null. tv_direcation is set only when jobDirection is non-null. bt_reply is switched to "查看" only for status 1 on the received tab and is never reset. So a recycled row keeps whatever the previous item left there. tv_push_doing has the same problem on the sent tab: some other path probably hides it, and nothing makes it visible again. The fix is to give every conditionally written view an explicit value on every bind. I clear the two text views in else branches and force tv_push_doing visible before the status switch. For the button, I'd rather not hardcode the default label. I capture bt_reply's inflated text into a replyLabel field on the holder at creation time and restore it before the reply-status check on each bind. That keeps the layout as the single source of that string.

The crashes come from nulls in the network callbacks. On the first page, inquriyData.data is assigned straight to loadDataList and then size() is called. A null there should simply mean an empty list, so I substitute an empty ArrayList and let the existing empty-list handling run. In load-more, loadMoreList.clear() runs before the new page is assigned. On the first load-more, loadMoreList is probably still null, so I guard the clear. The subsequent null-or-empty check already covers a null new page.

Tests should scroll a list mixing items with and without company/job/jobDirection and with differing statuses. They should check that each row's description, direction and button text match its own item, and that the push status label shows on the sent tab. They should also feed a null data field on the first page and trigger load-more with nothing loaded before, and expect no crash.